When a reminder alarm goes off, the notification is shown from the extras stored in the alarm, and the treatment is never read again. A treatment that has since been deleted (for example dropped by an import), made inactive, or had its reminder turned off can still ring. Nothing sets up the next reminder when one fires either, so the schedule depends on other actions. A ringing reminder should check the treatment's current state, stay silent if it no longer applies, and otherwise set the following reminder.

Today ReminderReceiver.onReceive only checks that treatment_id is positive. It then builds the notification straight from the intent extras: name, dose and planned_at. It never looks at the database. So an alarm left from a deleted or disabled treatment still posts a notification, and a fired alarm does not lead to the next one being set. I'll have onReceive call goAsync() and launch a coroutine on Dispatchers.IO with a SupervisorJob. It loads the treatment through AppDatabase.getInstance(context).treatmentDao().getById and returns early if the treatment is null, !isActive or !reminderEnabled. Otherwise it posts the notification and calls AlarmScheduler(context).scheduleFor with all dose logs, the same way DoseActionReceiver does. pending.finish() goes in a finally block so the broadcast always completes. I'm moving the notification building into a private notify() so that the async block stays short. The receiver has no repository at hand, so it reads the database directly. That is probably why the DataLayerTest singleton assertion gets revisited.

The work is now asynchronous, so the tests can no longer rely on Ui.idle(). They have to wait until the notification and the next alarm both exist. alarm() has to filter by treatment id. The Taken flow should wait for a later trigger time. In the denied-permission case the next alarm should still be set. A new test must check two things: firing the alarm of a deleted treatment posts nothing, and a live treatment's ring sets its next alarm.